On the "me" tab, pulling down to refresh one of the lists (my offers, my supplies, my purchases) does not clear what is shown. The old rows stay on screen until the server answers, even though the fragment has already thrown its data away. The user cannot tell that a reload is under way, and the list on screen no longer matches the data behind it. A pull-down should empty the visible page at once and fill it again when the answer arrives. A request still running when a page's view goes away should not reach that page.

Each list fragment's refresh path resets its page counter, clears its backing list and sets its adapter field to null, so the next reply builds a fresh adapter. MyOfferFragment.refresh and MySupplyListFragment.reloadSupplies/reloadCollections all work this way. The adapter that is still attached to the RecyclerView is never told its data changed. It probably wraps that same list, so the view keeps drawing stale rows over a list that is now empty, and touching it could even run past the end. I want to keep the "drop the adapter, rebuild on reply" design the comments describe. So the small fix is to call notifyDataSetChanged on the old adapter, if there is one, just before dropping it. Detaching the adapter from the RecyclerView instead would also work, but it changes more than I need. The purchase list probably needs the same treatment, and I still need to check it.

Once a reply can arrive well after the pull-down, a page's view can be destroyed while its request is still running. That request would then call back into a fragment without a view. So the MyListManager load methods return their Subscription. Each fragment collects them in a CompositeSubscription, because the first load, pull-down and load-more can overlap. It clears them in onDestroyView.

The test in WodeTest needs to see the empty state, which normally lasts only a moment. So it holds requests by pointing RxJavaHooks' IO scheduler at a TestScheduler. It drags the refresh layout, waits until the known item text is gone, then triggers the held actions, resets the hooks and waits for the text to come back. It does this for every tab. It visits the third tab first, because the pager creates that page only when the user goes there. Setup makes a trade and a follow-collection call so each list has a known row. An @After reset keeps a failed run from leaving the IO scheduler held for later tests.